In OfflineReviewStore's save routine, a local variable named `file` holds the temporary ".part" file and sits right next to the `this.file` field. That makes the write-then-rename logic easy to misread, and an edit could easily touch the wrong file. The names should make the temporary file obvious while behavior stays identical.

The save path creates the parent directories, encodes the snapshot to JSON and writes it through a FileOutputStream to a sibling file with a ".part" suffix. It then renames that onto the real store file, and deletes the partial file if the rename fails. The temporary is held in a local called `file`, which differs from the field only by `this.`. So `file.renameTo(this.file)` and `file.delete()` read ambiguously, and a later edit that drops or adds `this.` would silently act on the wrong file. For example, it could delete the real store instead of the leftover part.

I'm renaming the local to `partFile` and updating its uses: the stream constructor, the rename and the delete. Renaming the field instead would spread to other members that probably use it, so the local is the narrower fix. Nothing else changes. The write-failure path, the close and the outer Throwable catch stay the same. A test should still check that a successful save replaces the store contents and that a failed rename leaves the previous store intact with no ".part" file left behind.